The compass screen's code carries some needless noise: a redundant cast when converting the heading to mils, and throwaway local Intent variables in the menu handler. Tidy these so the code reads cleanly, with no change in what the app displays or which screens open.

In onSensorChanged, degree comes from Math.round of the sensor value, and mils is then computed as Math.round((double)degree * 17.8d). The explicit cast adds nothing: multiplying by the double literal 17.8d already promotes degree to double, so Math.round(degree * 17.8d) produces the same result. I drop the cast. Nearby comments note that both values are floating types and the text shows a trailing ".0", so I probably need to check how mils is declared before assuming what it displays. Whatever that is, it stays the same, because the arithmetic doesn't change.

In onOptionsItemSelected, each menu case builds an Intent into intent1 or intent2 and starts it on the next line. Each variable is used only once, so I pass new Intent(this, AboutActivity.class) and new Intent(this, CalActivity.class) straight to startActivity. The return values and the default branch stay as they are. A quick check should confirm the mils reading for a known heading is unchanged and that both menu items still open their activities.